Toggling vocabulary notifications in Settings only saves the on/off preference. Switching them off leaves already scheduled review notifications in place, and switching them on schedules nothing. The toggle should take effect at once. Turning it off should cancel pending notification work. Turning it on should record the device's time zone and schedule both the daily review and an immediate one, so the setting matches what the user actually receives.

Right now `onNotificationsToggle` launches a coroutine that only calls `notificationPreferences.setNotificationsEnabled(enabled)`. Nothing else reacts, and `notificationScheduler` is never touched, even though the view model already holds it. The shared `SettingsSyncCoroutine2` helper has a kind-1 branch that does the full job. It awaits the flag write first. If disabled, it calls `cancelPendingWork()`. Otherwise it stores `ZoneId.systemDefault()` via `setTimeZone`, calls `scheduleDailyReview()`, and calls `scheduleImmediateReview(15L)`. I'd rather run that branch with `this@SettingsViewModel` than copy the scheduling logic into the view model, so the ordering guarantee lives in one place.

The helper's branches also read `userPreferencesRepository` and `speakingPracticeRepository` off the view model. Those are private today, so they need to become internal like `notificationPreferences`, `notificationScheduler` and `sessionManager`. While I'm in the helper, its branches should call the named setters instead of the opaque `requestAndAwait` collector calls. A test should check two cases. Disabling persists false and cancels pending work without scheduling. Enabling persists true and the time zone before both schedule calls happen.